The splash-screen state machine in GameCanvas advances through its steps by calling a helper named markStartTime. That name only describes half of what the helper does: it also increments frameTick, and frameTick is the value the splash switch dispatches on. A reader sees markStartTime and assumes a timestamp is being recorded, not that the sequence moves to its next step. The helper should be renamed so its name says that it advances the splash sequence. While in the same area, the local areaHeight in the input-area fitting code should get a clearer name. Behaviour must not change.

The splash sequence is a switch over steps 0 through 8. Most cases wait until the screen has been drawn and more than a given interval has passed since startTime, for example 1000L, 100L, 400L or 3000L. The wait runs until the elapsed time is strictly greater than the limit. Then they call markStartTime, which sets startTime to frameTime and increments frameTick. The increment is what moves the machine on, and the reset of startTime starts the next step's timer. Because the name mentions only the timer, every call site reads as "restart the clock", and it is hard to see where the state actually changes. Since the helper advances the step, the name should say that. I am choosing nextSplashStep.

I could split the helper into two explicit statements at each site, or make the frameTick increment inline. Both would spread the same two-statement pair across roughly eight cases and invite one of them drifting. Keeping a single private static method and only renaming it preserves the pairing and makes each call site read as a transition.

I also need to check whether markStartTime is used anywhere besides the splash cases, for instance during race start near START_DELAY. If it is, the new name would mislead there, and those sites need a look. Within this file, every call I know of is in the splash switch, and it is private, so no other file can reference it.

The input-area block rounds inputH down to a whole number of item-plus-gap slots, adds one more item if it fits, or drops the trailing gap otherwise, then recentres inputZ by half the leftover. The local areaHeight holds the fitted height rather than the original area, so fittedHeight describes it better. The arithmetic is unchanged: the comment's example of inputH 84, item 20 and gap 4 still yields 68 with an offset of 8.

Both edits are pure renames, so no test should see a difference. What a test can pin down is that the splash steps still advance at the same thresholds and that the input-area example still produces height 68 and a shift of 8.